The deserialize and serialize methods in ParagraphSerializer are hard to read. The locals have meaningless names like flag, s, i and j, and a redundant alias of the static descriptor is threaded through every call. That hides what the loop does, in particular the presence mask that Paragraph's constructor checks to reject input missing "text". I want these methods to read clearly without any change in behavior: the same decoding order, the same rejection of unknown indices, and the same missing-field outcome. The names should also match the renamed constructor parameter in Paragraph.

Right now deserialize copies the static descriptor into a local named plugingeneratedserialdescriptor and passes that local to beginStructure, decodeElementIndex, decodeStringElement and endStructure. The loop runs on a boolean called flag and switches on j. On -1 it stops, on 0 it reads the string into s and sets bit 0 of i, and on any other index it throws UnknownFieldException. At the end it builds Paragraph(i, s). serialize uses the same local alias for its three encoder calls.

The trouble is only in the naming. The alias adds nothing because descriptor is a static field that nothing reassigns here, and s, i and j say nothing about their jobs. The comments already have to explain that i is a presence bit and that -1 means the elements are done. Paragraph's constructor parameter is being renamed to seenMask in the same change, so the serializer should use the same word. I'll rename flag to hasMore, s to text, i to seenMask and j to index, and use descriptor directly everywhere. The comment that refers to i needs the new name too.

I'm not changing the control flow or the switch layout. Unknown indices still throw instead of being skipped, and seenMask still stays 0 when "text" never appears, so Paragraph still raises its missing-field error. The decodeSequentially call stays where it is and its result still isn't used. Restructuring any of that would make this more than a readability change.

A test should pin down three cases. A JSON object with "text" round-trips to the same value. An empty object fails with a missing-field error. An unrecognized element index surfaces as UnknownFieldException. Serializing should still write only element 0 with paragraph.text.